The captured-argument fields in the CommunityController runnables carry unclear `val$`-prefixed names, and some constructors take parameters like `str` or `z`. That makes these classes hard to read and maintain. Each field and parameter should be named for what it holds, with behavior left unchanged.

This runnable stores the list of block models it is given as `val$orderModels`. In `run()` it passes that list to `sortCommunityForums` and then posts a `SortCircleEvent` built from the result and the same list. The `val$` prefix is unclear and adds nothing. The constructor parameter is already named `orderModels`, so the fix here is to rename the field to `orderModels` and update its two uses. That matches the parameter and needs no local aliasing.

I'm doing the same across the sibling runnables, for example $7, $21 and $25, and renaming generic parameters like `str` and `z` where they appear. In $20 the rename has to follow how the arguments are actually used, not the old labels. This class is package-private, so the rename should be safe, but reflective or serialized access by field name still needs a look. A test should pin down that `run()` still sends the same list to the HTTP call and to the posted event.